On the main swipe screen, when a user with no likes left swipes a card right, the pay-VIP screen opens but the swiped card never comes back onto the stack. It stays translated off to the side, so the user cannot see that card again. It should return to its place.

In Fragment_Main_1's swipe handling, the right-swipe branch with zero `left_like_num` starts the VIP screen, or shows a dialog when Google Play is missing, and then returns early. That return comes before the card is removed from `userInfos` and before the tip counter advances. The data is right, since the card is still in the list. But nothing tells the RecyclerView, so the swiped view keeps its translation and sits off-stack. I'll call `notifyDataSetChanged()` on the adapter just before that return, in both the Play and no-Play paths, so the card is laid out again. I'll also extend the comment there. A narrower item notify could work too, but a full refresh is simplest and matches how the stack is rebuilt.

In MainScreenJobsTest I'll add a drag of 0.7 width after the existing full-width swipe, assert that ActivityPayVIP starts again, and then wait until the view at position n - 3 has translationX of 0. Each poll draws `rv` to a Canvas, as a frame would.